The category-specific portfolio screen should show each logo in the selected category as a grid cell with its small thumbnail, and tapping a cell should open the logo at that position. Today the screen stores its parsed logos in a screen-specific logo type and feeds the grid through the category adapter, which is probably built for category cells rather than portfolio logos. The screen should use the shared portfolio detail type and a grid adapter made for portfolio logos, so it matches how other portfolio lists hold logo data.

Right now Category_Specified_Portfolio parses portfolioArray into an ArrayList of Logos, filling each entry's logo_id and other fields from the JSON, and hands that list to an Adapter_Category for the gridView. The code comment already says a fresh list is built on each run and that both the grid cells and onItemClick index into it by position. So the list type and the adapter are what decide what each cell shows. The adapter is probably the wrong one for a list of logos, and Logos duplicates what generic_classes.Portfolio_Details already holds.

I'm switching portfolio_logos and the per-item object to Portfolio_Details and binding the grid with a new Adapter_Brochure. That adapter takes the context and the list, returns the list size from getCount, returns the Portfolio_Details at a position from getItem, and loads each item's small_image_url into a reused 200 by 200 center-cropped ImageView through Picasso with the loadingimg placeholder. I'm not stretching Adapter_Category to handle both categories and logos, because mixing two item types in one adapter would make both callers harder to follow. A dedicated adapter keeps the category screens as they are.

The catch is that Adapter_Brochure reads small_image_url. The parse loop therefore has to set that field on every Portfolio_Details, and I still need to check that it does, not just fill the small_image_url_array. Any remaining references to Logos elsewhere in the class also need a look. A test should check that the grid count matches the number of parsed JSON items, that getItem at a position returns the matching entry so onItemClick stays aligned, and that each cell requests the small image URL.